When a record in the lister has an empty (null) value in its display field, opening it fails with a null pointer error. Both the primary-key title/value and the tab title should still work in that case, showing an empty value rather than crashing.

In ListerPresenter there are two places that read displayField when it is non-null. One sets primKeyTitle from getDisplayName() and primKeyValue from getValue().toString(). The other builds the tab name as "display name: value" through info.setName. Both call toString() on getValue() without checking it. A field can exist and still hold no value, for example a name column left blank. In that case getValue() returns null and the dereference throws. The existing null check only covers a missing displayField, not a missing value.

The fix I want is the smallest one: in both spots, use an empty string when getValue() is null. I am not falling through to the else branch, because the field is present and its display name is still useful, so the tab reads "Name: " instead. String.valueOf would print the text "null", which is worse. A test should open a row whose display field value is null. It should check that primKeyValue is empty and that the tab name is the display name followed by ": " and nothing more.